The share sheet's view binding, and several other view-binding classes in the app, are built on a debouncing click listener from ButterKnife's internal package that is referenced by the wrong name. As long as that name doesn't match what the library provides, these bindings won't build, and the share buttons and list items get no click handling. I want every binding to use the listener class the library actually ships. Each button should keep calling the same target method, and rapid repeat taps should still collapse into a single action.

In this binding class, each of the ten share targets (WeChat, circle of friends, Weibo, QZone, QQ, Douban, the system share, copy link, QR and DingDing) is found with Utils.findRequiredView. It is stored in a field so unbind can detach it, and it gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the matching click method on the target. A comment before the WeChat binding says the debounce works alongside a ClickGuard check inside each click method, so a repeat tap has to pass both.

The problem is the class name. The debouncing base class in ButterKnife's runtime is, as far as I can tell, called DebouncingOnClickListener, not DebouncingClickListener. So the import and all ten anonymous subclasses point at a type that probably doesn't resolve. The same wrong name shows up in other bindings too: the account, search, gov-select and search-content adapters, the topic and unity-hot holders, the text-banner, small-subject and common-list holders, and the unity hot-list fragment. The fix has to cover all of them, not just this file, or the module still won't compile.

I could add a small class called DebouncingClickListener that extends the real one, so the existing references resolve. But that means putting project code inside the library's internal package just to cover up a naming mistake, and it adds a second name for the same thing. I could also swap in a plain View.OnClickListener, but then I lose the debounce, and the comments in several bindings depend on it, for example "one tap posts one AskEvent" and "one tap opens one page". The direct fix is to import DebouncingOnClickListener and subclass it wherever the old name appears as a type.

The subclasses override doClick(View). I need to confirm that the library's DebouncingOnClickListener declares doClick with that exact signature as its abstract hook. If it does, every @Override keeps compiling and the method bodies don't change at all. The forwarding calls, the field assignments, and the view ids and description strings passed to findRequiredView all stay as they are. Unbind needs a look as well. It should still clear the stored views' listeners and null the fields, but that code doesn't refer to the listener type, so it probably needs no edit.

A few bindings still have comments, or @Override annotations carrying trailing comments, that mention the old name. They don't affect compilation, so I can leave them for now, although they're misleading. The NBSActionInstrumentation enter/exit calls inside some doClick bodies are inside the method, so renaming the base type doesn't touch them. I also have to search the rest of the project for any other place that imports or subclasses the old name, though no more files change than I've listed here.

A test should check that each of the ten share views, once bound, calls exactly its own target method when clicked: clickWeChat for the WeChat view, clickDingDing for the DingDing view, and so on. It should also check that two clicks fired back to back, before the main-thread queue runs, reach the target only once, since that is the debounce these bindings are meant to keep. After unbind, clicking a stored view should no longer reach the target. For the adapters, one click should produce one item action.